Log calls in ShareConfigTask wrap their concatenated message strings in explicit (Object) casts and extra parentheses. The casts add noise and make the calls inconsistent with cleaner logging elsewhere. The goal is plain string arguments passed to Logger.log, with the same logged text as before.

Right now ShareConfigTask logs "result = " plus the response string in its parsing path, and "requestUrl = " plus the built URL before returning it. Each message is written as (Object) ("..." + value). The message is already a String. So the cast only matters for which Logger.log overload Java picks. That is probably why the casts were there, and I still need to check the Logger signatures. I'll drop the casts and parentheses and pass the concatenation straight in. The tags "IfaceShareConfigTask" and the message text stay the same.

The same pattern shows up in many task classes: the share, pay, coupon, order, timeline and friends tasks, plus PushMessageTask. Those get the same treatment, including the one Logger.logTagged call. Without the cast, resolution may land on a different overload, perhaps a String or varargs one. I need to confirm that the String-accepting overload logs the same way, and that removing the casts creates no ambiguity. A quick check is that the build compiles and the emitted log text for the request URL and the result is unchanged.